Some DateUtils helpers spell out the fully qualified java.util.Date when creating the current date, while the rest of the class is expected to use the short name. I want this made consistent and easier to read, with the formatted date strings staying exactly as they are.

Two helpers build the current time by calling new java.util.Date() with the full package name. One formats it with the "yyyy-MM-dd@HH:mm:ss:SSS" pattern; getSystemDate formats it with "yyyyMMdd". The long name adds noise and does not match code that uses plain Date. I will switch both spots to the simple name Date. The SimpleDateFormat patterns and the return values stay the same, so callers see no difference.

The risk is name resolution. The simple name only works if Date resolves to java.util.Date in this file. I still need to check the imports. If java.util.Date is not imported, I add that import. If something else, such as java.sql.Date, is imported or used elsewhere in the class, the short name becomes ambiguous or wrong. In that case I keep the qualified form.

A test should check that getSystemDate still returns an eight-digit yyyyMMdd string. It should also check that the timestamp helper still matches its @HH:mm:ss:SSS layout.